Every time the tool list on the home screen updates, a fresh centre snap helper is attached to the category tools list while the earlier ones stay attached. Helpers pile up across updates. After repeated refreshes, the list should snap with exactly one helper.

ItemsAdapterUpdater is invoked with the tool list. It ignores the argument, reads homeViewModel.toolItems, and builds a new adapter. When that list is non-empty, it creates a new CenterSnapHelper and attaches it to fragment.binding!!.categoryTools. It keeps no reference to the helper, so the previous one is never detached. A SnapHelper attaches its own fling and scroll listeners to the RecyclerView, so each update probably adds another set that competes with the earlier ones. Since the updater is invoked repeatedly, this keeps growing.

The fix is to keep the last helper in a field. Before attaching a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. I could reuse a single helper and skip re-attaching, but the existing create-and-attach flow is easier to keep intact this way. One edge case stays: when the list turns empty, the old helper is still attached. A test should update several times and check that only one snap helper is active on categoryTools.